When an address that is already in the mail selection view is added again, it moves to the end of the address list, but its chip stays where it was. The visible chip order then no longer matches the list order. Re-adding a duplicate should move its chip to the end as well, so the view and the list always agree.

Right now, when the add path sees an address that mMailAddressList already contains, it removes the address from the list, notifies onMailAddressListener with a remove and a changed callback, and appends it again. The chip is handled differently. containsTagView still finds the old chip, so addTextView is skipped and the chip stays in its old position. The existing comment even admits that chip order can differ from list order after this. The cause is that the view side is never updated when the list entry is removed.

My fix is to delete the matching child views at the same moment the list entry is removed. I find them by comparing mailAddress.equals against each child's R.id.tag_mail_address tag, walking from getChildCount() - 1 down to 0 so removeViewAt does not shift indices I have not visited yet. After that, containsTagView returns false and addTextView puts a new chip at the end. I prefer this over reordering the existing chip, because it reuses the normal add path.

One thing still needs a look: whether the input EditText is a child whose position at the end has to be kept, since the new chip could land after it. A test should add A, add B, add A again, and then assert that the chip order is B, A and matches mMailAddressList.